The product details dialog crashes when Android recreates it, for example after a screen rotation or after the process is restored. Its context, selected product and partner address are only set from outside, so they are lost. The dialog should survive recreation and keep showing the same product's details.

Today the dialog has an empty constructor, and its `mContext`, `product` and `partnerAddressId` fields are probably set by whoever opens it. When the system rebuilds the fragment, that path never runs. `onCreateView` then calls `mContext.getString(...)` on a null context, and anything that reads `product` would fail too. I fall back to `getActivity()` when `mContext` is null, because the fragment is attached by the time `onCreateView` runs. For the data, I save the item id and the partner address id in `onSaveInstanceState`. In `onCreate`, before calling super, I rebuild a minimal `Item` that carries only that id. I restore only when `product` is still null, so state set freshly by the caller always wins.

The partner address is optional, so I check for its key separately. I still need to check that the rest of the view code reloads the item by id rather than reading other fields that a bare `Item` leaves unset. A test should rotate with the dialog open and assert that there is no crash and the same item and address show, including the case with no address.